When someone unfollows an author on the author's own page and then goes back to the article they came from, the article's follow button still says "已关注". It should show "+关注" once the article page is resumed, because the two pages otherwise disagree about the follow state.

The article test already captures the intent that the article's daren link starts and checks that "1002" arrives as darenId. After that, nothing checks that the follow state stays the same across the two pages. The article's follow button probably sets its label once, when the article loads, and does not read it again on return. So an unfollow made elsewhere leaves the article's label stale. The fix probably belongs in the article activity: on resume, re-read the follow state for the author and relabel the button. Updating it only from a click handler would not catch a change made on another screen.

The test should start the author activity from the intent that was captured and wait for its btn_attent to show "已关注". It then clicks that button to unfollow and waits for "+关注". Next it brings the article back through DarenArticleDetailActivity.refresh(), which stands in for onResume, and waits for the article's own follow button to read "+关注". The button text is loaded asynchronously, so every check needs waitFor rather than an immediate assert.